The model enums for the service configuration carry a stray "2" in their names: UnitSystem2, PasswordlessType2 and JourneyEditingOption2. Every caller has to use these odd names, which is confusing. In the API mapping code the names also sit badly next to real aliases such as ContactUsFeature2 that are there to tell the model types from the API types of the same name. I want the model enums to have plain names. Behaviour, defaults and serialization must stay exactly as they are.

Today the enums in com.app.model are declared as UnitSystem2, PasswordlessType2 and JourneyEditingOption2. Everything that uses them writes those names. That covers the defaults (defaultJourneyType, defaultUnitSystem), the field types in AppPreferences, JourneyTaggingConfig and PasswordlessConfig, and the mapper that parses service config JSON. The mapper turns strings into enum values through enumValueOf, with a fallback for absent or unknown input: ALL_JOURNEY_TYPES for journeyEditingOption, SMS for passwordlessType, AUTO for unitSystem. Only the type name changes, so none of that behaviour should move.

I'm renaming the enum classes themselves, not adding typealiases. An alias would leave two names for one type, and the "2" would linger. In this mapper, and in the defaults and model classes, I switch plainly to UnitSystem, PasswordlessType and JourneyEditingOption. The API mapping file is different because it imports the drarorio API types, and those probably share these simple names. Around it, AppPreferences, ContactUsFeature and others are already imported from com.app.model with "as …2" aliases. So there I import the renamed enums with aliases too (JourneyEditingOption as JourneyEditingOption2 and the rest). The body of that file stays as it is and cannot clash with the API types. Other places that still say the old names need a project-wide search; the compiler will flag any left over.

The enum constants keep their names, and enumValueOf matches strings against those names. So JSON written before the rename still parses the same way, and what gets stored is not affected. A test should round-trip a ServiceConfig through the mapper. It should also check the fallbacks: an empty or unknown "unitSystem" gives AUTO, "passwordlessType" gives SMS, and "journeyEditingOption" gives ALL_JOURNEY_TYPES.